In the face editor, the colour-tint tool seems to ignore the swatch the user picks. The oval over the face and its blend mode follow some other value, so choosing a different colour can leave the preview unchanged or show the wrong tint. The preview should follow the chosen swatch, and applying should keep it.

Right now this block fills the oval with fillPaint2 using BeautyBitmapUtils.warmColors[overlayColorIndex]. It then calls applyGradientBlend with mode 2 when overlayColorIndex is 0 and mode 1 otherwise. For this tool, the selection state the code tracks is acneLevel, and that is probably what the colour list sets when a swatch is clicked. overlayColorIndex is probably updated by a different path, or not at all here, so the tint stays stuck on one entry. I will index warmColors by acneLevel and base the blend-mode choice on the same variable. Both must change together, or the colour and the blend mode would disagree for index 0.

I still need to check that acneLevel always stays within the bounds of warmColors, and whether overlayColorIndex has other readers that expect it to be set. A Robolectric test should open the tool from its button and pick different swatches in beauty_color_recycler_view. It should assert that previewBitmap2 changes inside the face region but not at a point away from it, that two swatches give different pixels, and that apply keeps the result.